On the family guarantee assistant screen, pulling down to refresh can leave the list stuck showing its refreshing indicator. This happens when the user is logged out and gets sent to login, and also after a data request finishes. The indicator should always go away so the list stays usable.

In onPullDownToRefresh, when UserManager reports isNotLogin(), the code opens ACT_Login and returns early. Nothing tells pull_listview that the refresh is over, so the header keeps spinning. In the request callback, onFinished only calls toCloseProgressMsg(), which closes the progress message. It does not close the pull-to-refresh state either. So a real refresh also leaves the list in its refreshing state.

I am calling pull_listview.onPullDownRefreshComplete() in both places. In the login branch it goes before the redirect. In the request path it goes in onFinished, next to toCloseProgressMsg(). onFinished probably runs after both success and failure, so one call there should cover error responses too, and the success and error handlers would not each need a copy; that still needs a check. Calling complete when no pull is in progress, such as a load not started by a pull, should be harmless, but I want to confirm that. A test should cover both paths: pulling while logged out, and pulling while logged in until the request finishes with success or an error. In each case the header should reset.